The TorviTo account SDK provider in AppComponent2 is only a lateinit slot that whoever builds the graph has to fill. When the application builds the graph at startup, the account-bound providers have no SDK to read. The graph should supply the one shared TorviTo instance itself, the same one the account screens use.

Right now torviToProvider is declared as a lateinit var Provider<TorviTo>. Its comment says TorviToImpl, with its session, config and GraphQL client, was not in the build, so the builder hands the provider in and the account-bound providers read it lazily. Now that TorviToImpl is available, I can make the graph self-contained. I will make it a val whose Provider calls TorviToImpl.getInstance(application). I am not wrapping it in DoubleCheck the way accountControllerProvider is wrapped. getInstance already returns a singleton, so the account screens and the graph probably get the same object without another caching layer. I should confirm that getInstance really caches.

Whatever code used to assign torviToProvider will no longer compile against a val, so any such assignment has to go, and I need to look for it. The application-start test checks that onCreate builds an AppComponent2 through ComponentHolder. It also checks that the graph is the application's dataComponent, the page-hit id format, the analytics property, and the worker factory. Building the graph must therefore not need any manual TorviTo wiring. A further check could assert that asking torviToProvider twice gives back the same instance.